On the nearby-internships map, factories that share the same logo address do not all get a marker: some points never appear, and a marker can open the wrong factory's details. Several smaller faults sit on the same screen. A malformed server reply fails silently. Clearing the markers leaves stale entries behind, so the next clear or filter works on markers that are already gone. Tapping the complaint hotline button also starts locating, as if the locate button had been pressed. Every factory should get its own correct marker, errors should be reported to the user, and each button should do only its own job.

Today each point's logo is loaded with ImageLoader.loadImage, and urlMap records logo URL to list index. The completion callback looks the index up by imageUri. When two factories share one logo URL, the map keeps only the last index. Every callback for that URL then builds its Bundle ("contactname", "index") from the same entry, so the extra info on the markers points at the wrong factory. Worse, loadImage probably wraps the request in a NonViewAware whose id comes from the URL. Universal Image Loader would then treat same-URL requests as loads into one view and cancel the earlier ones, so some markers never get made at all.

Rekeying the map cannot fix this, because the URL is simply not unique per point. So I'm dropping urlMap and capturing the loop index in a final local that the listener closes over. To stop the loader from merging the requests, I call displayImage with my own NonViewAware built from the URL, an ImageSize of 0 by 0 and ViewScaleType.CROP. I override getId to return System.identityHashCode(this), so each point counts as a separate target and same-URL loads no longer cancel each other. The options stay the same: no memory or disk cache. An empty or missing logo URL still needs a look, since the callback would then fire with a null bitmap, just as before.

The other fixes are small. In the JSON catch block I add a toast with R.string.system_error so a bad reply is visible, in step with the detail screen's handling. After removing each Marker in the clear loop, I call marker.clear() so the list does not keep removed markers that a later clear would try to remove again. The hotline case in the click handler has no break, so after showSystemDialog it falls through into R.id.bt_loc and runs mLocClient.start(). Adding a break keeps dialing and locating apart.

A test should feed two or more factories with the same factoryLogoUrl and assert that each gets a marker, each with its own index and name in the extra info. It should also check that tapping the hotline shows the dialog without starting location. It should check that clearing markers twice, or clearing and then re-filtering, behaves and leaves the list empty. Finally, it should check that a malformed response shows the system-error toast.